The shared room-list adapter, used by the follow list, the live category tabs, the home hot list and search, shows blank rows today. Its rows never display the room's nickname, tapping a row does nothing for screens that register an item listener, and when the list has no rooms the empty view is never shown. The adapter should show each room's nickname in its name field and pass row taps on to the screen's listener. With no data it should show the empty view as the only row, so users see a "nothing here" state instead of a blank screen.

Today FollowAdapter only stores its kind, context and empty view and appends pages into its data. Its convert does nothing, so every row inflates from layoutResId with no text. The empty view is kept in a field but the base adapter never uses it. The base adapter probably offers an onItemClickListener hook, and callers probably set the itemListener field on this adapter, but the adapter never links the two, so taps are lost.

In the constructor I set onItemClickListener to a small lambda that calls itemListener.onChildClick when a listener is set. Reading itemListener at tap time means a listener set after construction still works. For the empty state I override getItemCount to return 1 when dataList is empty and an emptyView exists. getItemViewType returns 1 for an empty list, onCreateViewHolder wraps emptyView in a BaseViewHolder for that type, and onBindViewHolder skips binding when there is no data. Doing this in the adapter keeps every screen that shares it consistent, instead of each fragment toggling visibility on its own. If emptyView is null the count stays 0, so no holder is asked for. In convert I cast each item to VideoListResponse.Video and set R.id.live_name to getNickName(). That assumes every layout passed as layoutResId has that id, which I still need to check across callers.

Tests should cover four things on the main screen's tabs against the stub server: loaded rooms show their nicknames, an empty reply shows exactly the one empty-view row, a tap reaches the registered listener, and a later page appended to an empty list switches back to real rows.